In the product spec popup, three things go wrong. Re-picking an option in a row that already has a choice can take off another row's surcharge instead of that row's own, so the total price comes out wrong. Opening the popup for goods with no product crashes as soon as an option is picked. And "add to cart" always sends a quantity of 1, however many times the user pressed "+". Re-picks should adjust by the row's own previous surcharge, picking should work without a product, and the chosen quantity should reach the cart.

In the option click handler I loop over guige_nums to find whether the row just tapped (index) already has a pick. When it does, I compare the new name, val and price against the earlier pick. If they differ, I subtract the earlier surcharge from final_chajia, add the new one, and replace the stored PropertyBean. At present the earlier pick is read with props_after.get(guige_nums.get(i)), which treats the row number as a position in props_after. The replacement is written with props_after.set(i, bean).

Those positions do not match how props_after is filled. Entries go in as rows are picked, so if the second row is picked before the first, position 1 holds the first row's bean. Take a product at 100 with a cup-size row (5/8) and a sweetness row (-2/3). If I pick sweetness -2, then cup 5, then change sweetness to 3, the current code subtracts 5 instead of -2. The stored entry for a row lines up with the loop counter at i - 1, probably because guige_nums and the loop start one ahead of props_after. I'll have to confirm that against the loop bounds before I rely on it. So the read, the three comparisons, both log lines, the subtraction and the set all use i - 1. Fixing only the read would still let set(i, bean) overwrite a neighbouring row's entry, and the next re-pick would go wrong again.

After the loop, the total is written from Float.valueOf(product.getPrice()) plus final_chajia. When the goods have no product this throws, so picking any option crashes. I'll guard the block with product != null and leave the price text untouched in that case. There is no sensible base price to invent, and the selection bookkeeping and JSON reporting below it still need to run. A product whose price is not numeric would still fail in Float.valueOf. That is outside this task.

In the add-to-cart listener, goddsNum is set back to 1 and the count view is reset before anything else runs. So the count passed to OnPopAddCart is always "1", and the "+" taps are lost. I'll move the reset to the end of the listener. Then the real count is sent first, and the reset still happens after a successful add or after the "请选择商品属性" rejection. A tap stopped early because a row is unpicked returns before reaching it, so the user's quantity survives while they finish choosing. I considered resetting only on success. But the rejection path resetting is harmless, and keeping a single reset point at the end is simpler.

Edge cases: picking the same option twice in a row still hits the "unchanged" branch and moves nothing. A first pick in a row goes through the existing append path, which I'm not touching. The null-product guard means the price view keeps whatever the layout or an earlier update put there.

A test should build goods with two rows and pick them out of row order: row 2, then row 1, then re-pick row 2. The total should read "108.0", and re-picking row 1 should give "111.0", which catches both the wrong read and the wrong write. It should then press "+" twice, add to cart, and assert that the callback receives "3". Finally, it should open the popup with the product removed and pick an option, checking only that nothing throws.